Many callbacks in the app return an opaque `sd.z_2.a` singleton where Kotlin's unit value is meant. That makes the code hard to read and ties it to an unclear alias. Every such return should produce the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In this drag handler, the method that reacts to the drag offset can zero the offset with `offset.h(0.0f)` and call `settled.a(9)` after passing the threshold, or it can do nothing. Either way it ends by returning `z_2.a` from the imported `sd.z_2`. The return value carries no meaning. It only satisfies the `he.c_2` function interface, so the right value is Kotlin's unit singleton. I am changing the import to `kotlin.Unit` and making both returns give `Unit.INSTANCE`. The threshold comparisons and the state updates stay as they are.

The same swap is needed everywhere `sd.z_2.a` stands in for unit: composable lambdas, ViewModel method references, DAO binders, and test compositions. Some files reference it fully qualified rather than through an import, so those need `kotlin.Unit.INSTANCE` spelled out. I still need to search the rest of the project for leftover uses. Callers probably never inspect the returned value, but any identity check against `sd.z_2.a` elsewhere would break, so that needs a look. The existing tests only need to keep passing, and the drag offsets and settle calls should be unchanged.